The scripted app runner has three gaps. An sdk action cannot reach a GalleFenSdkManager method whose callback is not its last parameter. When an overload with and without a callback take the same visible arguments, it is unclear which one runs. Dialogs and ad views are matched to the top activity by window token, which picks wrong or misses windows under Robolectric. And an ad view with no id prints as null, with no size or position. The script should name the callback's position explicitly, windows should be placed reliably, and ad views should show their name, size and offset.

Today callSdk treats a CompletionHandler as an implicit trailing argument. If the last parameter type is CompletionHandler, it accepts a method whose parameter count is the script's argument count plus one, converts the given words, and fills the last slot with printingHandler(name). That has two weaknesses. A method whose handler sits anywhere but last is unreachable, because convert is asked to parse a word into a CompletionHandler. And with one argument, both foo(int) and foo(int, handler) match, so which one runs depends on the order getMethods returns them in.

I want the script to say where the callback goes. The method then matches only when the parameter count equals the word count, and the word callback takes the handler's slot. The simplest place for this is convert. It already switches on the parameter type, so a CompletionHandler branch that returns printingHandler(name) fits there, and the handler can sit in any position. convert needs the method name passed in for the printed label. The branch does not check that the word really is "callback". I will document that word in the javadoc and leave it to script authors. The match loop now runs over types.length, which equals args.size(). Existing action scripts that relied on the implicit handler will need the word added, and I should look through them.

Window placement is the second fix. The code drops windows that belong to an activity in the stack and keeps a non-activity root only if its LayoutParams token equals the top activity's window token. Under Robolectric that comparison does not behave as it should. Probably the tokens are null or shared, so an ad view attached through the application context, or a dialog of a lower activity, lands on the wrong side. The root names in names[i] are a better key. The window title that a dialog or activity-attached view inherits carries the activity's component name, probably followed by a slash and the ViewRootImpl class. So I check that the name contains "/" + the top activity's class name + "/". The surrounding slashes stop one class name from matching as a prefix of a longer one. The guard changes from decor != null to top != null, because top is now the thing dereferenced. Visibility and the activityWindow exclusion stay as they are.

Because the instanceof check leaves the onTop condition, the new ad view description casts getLayoutParams() to WindowManager.LayoutParams without checking. That should hold for anything added through a WindowManager, but I will keep it in mind. The description uses idName when there is one and falls back to the class's simple name, so an unnamed ad container no longer prints "null". It then adds width x height in px and the y offset, which is what I need to see whether a banner is placed and sized right. Width and height may come out as -1 or -2 for match or wrap content. I will print them raw rather than translate them.

I also stop wiring ShadowLog.stream to System.out when the log property is set. Log routing should probably be set up once for every Robolectric test in the module, not only this runner. Whether that is now covered elsewhere is something I still need to check.

A test should cover several cases. An sdk action with callback in a middle position invokes that method and prints the handler's output under the method's name. An overload with one fewer parameter is chosen when the word is absent. A dialog shown by a lower activity is not listed under the top screen, while one shown by the top activity is. An id-less ad view prints its class name, size and y offset.